The binding class for item_comment does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from packages that are not the androidx ones, and every lookup passes the view id first and the root view second. The androidx helper takes the root view first and the id second. The other generated binding classes in the module have the same problem. The class should build against androidx.viewbinding and keep its behaviour: the same lookup order, the same missing-id reporting, and the same non-null fields.

Right now ItemCommentBinding implements a ViewBinding imported from a package called binding. Its lookups go through a ViewBindings class from app.result, and each call is findChildViewById(id, rootView). The structure around the calls is sound. Inside a labelled missingId block, each id is assigned before its lookup, and the first null result breaks out so that exactly one missing id gets reported. A view that exists but has the wrong type fails at its cast instead. None of that logic is at fault. The problem is only which library the class is wired to and the argument order that library expects.

The androidx helper is ViewBindings.findChildViewById(View rootView, int id), and the interface is androidx.viewbinding.ViewBinding. So I point both imports at androidx.viewbinding and swap the two arguments in each of the eight lookups. Those run from ic_view_more through tv_reply_name, and I keep them in their current order. I could instead write a small local shim that accepts (id, rootView) and forwards the call. That would keep the class tied to a non-standard helper, though, and the sibling bindings are moving to the androidx calls directly. Doing the same here keeps the classes uniform and matches what the build tooling would normally emit.

What needs care: the order of checks decides which id appears in the exception message, so I leave the sequence and the break missingId structure untouched. The casts and field types do not change. Only the call target and argument order do. The other bindings need the same treatment. FragMomentDetailsBinding already has its imports and calls moving over. FragCommentsNotifyDetailsBinding and ItemMyMomentBinding implement a_2 and call ca.a_2.a(id, rootView), and they switch to the androidx interface and call. There are probably more files like this. I still need to search the module for remaining uses of the old imports and the id-first call order. I also need to confirm that the module's build config enables viewBinding or otherwise depends on androidx.viewbinding, so the imports resolve.

A test should inflate item_comment, call bind, and check that every field is non-null and is the expected type. It should also bind a root that lacks one id, say iv_head, and assert that the exception message names that id. That pins both the argument order, since a swapped call would not find the views, and the first-miss reporting.